When a doctor sends a prescription from the preview with after-consult management switched off, the "点此设置" link opens the after-consult settings with the wrong fee ceiling and without the form's "merge with drug fee" choice. The fee list and merge switch should match what the prescribing form holds. The form's after-consult row should also say how the fee is billed, merged with the drug fee or listed separately, rather than just on or off.

Every caller that opens `PrescriptionPreviewActivity` builds its extras with "EXTRA_PROPORTION" twice: first the fee-ceiling value, then `drugTypePid`. The second entry wins. The preview then reads both `drugTypePid` and `proportion` from that one key, so the ceiling it hands to the fee screen is really the drug type. The fix is to give the ceiling its own key, `EXTRA_MAX_AFTER_CONSULT_PRICE`, in the preview and in each caller: the lambda, `PreviewClickListener` and `ManyPrescriptionSuggestActivity`. The old comment that explains how the two fields share one extra then goes too. What `fromPage` and `currentStep` actually hold as a ceiling in the first two callers still needs a look. The call that opens the fee screen also lacks the merge state. I'll pass `isAddMoney` from `mOpenConfig.consultDrugPriceIn`, `oldAddMoney` from the request's `consult_drug_price_in`, and `editAddMoney` from `consultDrugPriceEdit`.

On the form, `setAfterConsultText` now writes to `tvAfterConsultState` with "已开启" for 1 and "未开启" otherwise. I'll point it at `tvAfterConsultSetting` instead. It should show the merged wording for 1, the separate-listing wording for 0, and plain "诊后管理" for any other value. Tests should pin two things. First, after returning from the settings, the row reads the merged text. Second, from the preview's submit and left action, the settings open with `addSwitch` matching the open config, and after switching on and tapping the fee row the selector offers "20".